The short-amount formatter (the composable that prints values like "2.5 million" plus a unit) refers to Kotlin standard library and Compose runtime types through unclear short package aliases. It should use the real kotlin and androidx.compose.runtime types, matching the neighbouring screens that are being moved the same way, so it builds against those libraries and reads clearly. Its output must stay exactly the same.

Right now AmountFormatter implements a Function2 imported from A4. It takes Pair and Unit from n4 and Composer from y0. It reads the scaled pair through public fields named first and second. For Persian output it swaps the '.' decimal separator for '\u066b' through an opaque helper, J4.r_2.V0. The related screens (ScreenContent, ParcelFormScreen, NotifyCardContent) are switching to kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old aliases, it would implement a different interface from the one those callers expect. So I point the imports at the real types. kotlin.Pair exposes its components to Java as getFirst() and getSecond(), not as fields, so those reads have to change. The separator swap becomes StringsKt.replace with char arguments. That is a plain character substitution, the same thing the old helper was used for here. The app.ui.content.n3_2 import stays as it is.

Behaviour must not move. Locale.US still guarantees '.' as the separator. Whole values still print without a decimal, so the replace does nothing for them. The digit-mapping loop is untouched. A test should pin down three things. Persian output of 2,500,000 must use '\u066b' and Extended Arabic-Indic digits. Non-Persian "2.5" must stay as it is. A whole value such as 3,000,000 must still give "3".